In the tea picture preview screen, some requests fail with no visible sign: the user gets no message and the screen simply does nothing. Each failure should instead show the user a tip, so they know the action did not succeed and can retry.

In ITeaPicPreviewFunctionPresenter, three failure callbacks are empty. One is an onFailure() with no arguments in a nested request, reached on a branch that has an else. The other two are onError(String message) callbacks on the presenter's other requests. Because the bodies are blank, the view never hears of the failure. The user is left on an unchanged screen with no hint of what happened.

The view already has onShowTip, so I route each failure through it rather than adding a new view method. Where onError passes a message, I show that text as it is, because it probably carries the server's reason. The no-argument onFailure has nothing to pass on, so I use a fixed generic text: "网络错误，请稍候重试！". I still need to check whether mView could be null after a detach before these callbacks fire. A test should fake each failure path and check that onShowTip gets the passed message, or the fixed text for onFailure.